The BNC overview test calls `Bnc.main` but never checks what it prints. Instead it walks the corpus again with its own loop, rebuilding each text's id, type, title, domain, keywords, category and medium and summing the words. So the test passes even if main's report is wrong or empty.

The test should instead check the overview that main actually logs: the header, each text's fields, and the totals for texts, sentences and words.

The test class also has a sentence-vector check on the context matrix that is no longer wanted in this suite and should go.

Right now `overview()` calls `Bnc.main(new String[0])` and throws away whatever it reports. It then iterates `bnc` itself, joins each text's getters with pipes, counts words through `StanfordSentence.getWords()`, and asserts the two expected rows and a total of 25 words. That is a test of the `BncText` getters, not of main. If main stopped logging, logged the wrong field, or miscounted sentences, nothing would fail. The sentence count is not asserted anywhere at all. Since the point of main is the printed overview, the assertion should be on that output.

Main reports through log4j, so I will capture it there. I will add a `WriterAppender` with a `PatternLayout("%m%n")` over a `StringWriter` to the root logger and run main. I will remove the appender in a `finally` block so it does not leak into later tests or keep accumulating text if main throws. The plain `%m%n` layout strips timestamps and levels, which lets me compare the message text exactly.

The alternative the old code suggests is redirecting `System.out`, as the translator test does. That only works if main writes to stdout, and here it goes through the logger. Attaching to the root logger should catch it whichever class logger main uses, assuming default additivity. Other test classes probably need the same treatment for their mains, such as the SemEval-07 WSI one.

I will use `contains` rather than equality, because other log lines may appear before or after the overview. The expected block is large enough to pin everything:
- the "=== BNC - OVERVIEW ===" header;
- A00 with type NONAC, its title, domain WRIDOM9, keywords [Aviation, Travel], category "W misc" and medium WRIMED1;
- KB0, a spoken conversation whose domain and medium print as "null" and whose keywords print as "[]";
- the totals `|Texts(BNC)| = 2`, `|Sentences(BNC)| = 4` and `|Words(BNC)| = 25`.

This also pins text order, the tab indentation, and how null and empty values are rendered. Passing the captured text as the assertion message means a failure shows exactly what main printed. One caveat is that `%n` is the platform separator while the expected string uses `\n`, so the check assumes a Unix-style line separator.

I will also drop `sentenceVectorsOnContextMatrix`. It regenerated the context matrix and lexicon and then compared composed vectors for "plane#n fly#v", "blue#a sky#n" and "lunch#n wife#n". Its first assertion was only a loose bound (cosine above 0.1). It pulled `SentenceToVector`, `VectorComposition` and `JLTMatrix` into this class, which is about the BNC reader. With that test and the getter loop gone, the imports for those three classes and `StanfordSentence` are unused and should go. I need `StringWriter` and the three log4j classes instead.

I still need to check whether `ArrayList`, `List`, `Arrays` and `DoubleMatrix` are used elsewhere in the class, for example in `saveContextMatrixAndLexicon`, before deciding whether they stay. Finally, I should run the whole class to confirm that the remaining tests do not depend on state the overview test used to set up.